The codebase carries several misspelled identifiers: the spinner-filling helper in this activity, a constant for the clients array name, and the listener field and constructor parameters in the withdrawal adapter. These typos make the code harder to search and read. They should be spelled correctly, and the app's behaviour should stay exactly the same.

This activity has a small helper that takes a list of strings and a Spinner and sets an ArrayAdapter on it using simple_spinner_dropdown_item. Its body is wrapped in a try/catch. The helper's name is misspelled "pupolateSpinner". It is called in three places: once when the sub-service list loads, and twice in the response handler, once for the service list and once for the sub-service list. I'm renaming the method and all three call sites to populateSpinner. I'm leaving the method body, the selection logic and the amount handling alone. The isEdit toggle based on a nonzero Amount also stays as it is.

As part of the same cleanup I'm fixing the other typos. CLIENTS_ARRAY_NAMe becomes CLIENTS_ARRAY_NAME. The mListner field and the Listner and lsWithdeawlItems parameters in WithdrawalAdapter get proper spellings. A constant rename breaks every place that references it, so I still need to search the project for old names, both this method's and the constant's. The compiler will catch any I miss. Nothing changes at runtime, so the only check needed is that the build succeeds and the spinners still fill as before.